The add-ons product detail activity no longer builds against the code around it. It still calls the old names for the add-ons listener callback, the search ID preference, the fragment's hotel-info setter and the thumbnail image loader, and those names have since changed. The activity should compile again and behave exactly as before: the same add-on refresh, the same analytics properties, the same hotel info handoff and the same room image.

Today the activity implements AddonsFragment.AddOnsListener through an override called bindAddOns. That override returns early while addOnsFragment is null; otherwise it rebuilds the fragment from the full addOnsData list with "pdp_page", "addonuptake" and the booking salt. The analytics map reads the search ID through mPref.searchID. Hotel info reaches the fragment through setHotelInfo, and only when both hotelName and roomType are non-null. The room image goes through GlideImageLoader.loadHotelThumbImage. Each of these now points at a name the surrounding APIs have dropped. The override breaks hardest, because Kotlin rejects an `override` that matches no member of the interface.

I will point each call at its current name: onAddOnSelected for the listener, getSearchId() on the preferences, setBookingInfo on the fragment and loadHotelThumbnail on the image loader. I could add old-name aliases in those classes instead, but that keeps two names alive for every API. Other callers are already moving, for example OpenDatePickerAction now reads getSearchId(), so I will follow them. Each edit is a rename only. The null guard, the nested let that needs both name and room type, the analytics keys and the final `false` argument to the image loader all stay as they are.

I still need to find any other implementers of AddOnsListener and any remaining callers of the old names, since the compiler will report them. A test should check that the "Search ID" property holds the stored search ID, and that selecting an add-on still calls setupAddOns with the same arguments once the fragment exists and does nothing before that.